The BNOTE100 note page still points at the old shared cache holders. Its IsEvalOn type table, caption texts and standard-field keys come from lower-case holders with unclear names. Sibling note pages (BNOTE140, 160, 190) each use their own name for the same IsEvalOn table. This page should draw all of these from the same consolidated cache entries as its siblings, with readable names for the caption texts. Behaviour must not change: same captions, same field keys, and the same lock-and-reset handling for the caption attributes.

The page builds its attribute graph in a constructor-like block. Attributes 61 and 72 each pick a caption from a pair of text attributes, 63/64 and 73/74. Which one they pick depends on the flag at AttrRefWithIndex(2,42,7,...). The restriction on 61 and 72 is guarded by ExprExtFun("IsEvalOn", ...) combined with ExprIsLocked. When that guard holds, the current value is written back into whichever source the same flag selects, and then the attribute is set to 0 with the flag true. The IsEvalOn call takes an argument-type table from Cache.pageFieldKeys.isEvalOnTable. The four caption texts come from Cache.stringsSetB.text3215 through text3218. The standard fields in subNode[8], [9], [11] and [13] take their keys from Cache.pageFieldKeys under names like buttonField1 and memoField2.

The trouble is naming drift in the shared cache. The sibling pages refer to what is evidently the same IsEvalOn table under different names: boolType, isEvalOnFunc, ta14, isEvalOnTable. Their caption texts are also numbered or page-specific constants. The other pages are moving to one holder for keys and type tables, Cache.PageFieldKeys, and descriptively named holders for texts. This page has to follow suit. Otherwise it keeps depending on holders that are being retired, and the build probably breaks once they are gone.

So I repoint every reference to the consolidated entries. The IsEvalOn table in both restrictions becomes Cache.PageFieldKeys.typeArr14, the same entry the BNOTE140, 160 and 190 pages now use. The captions become Cache.FixturesCategories.collateralsSecurities and collateralsEnglish for 63/64, and noCollaterals and noCollateralsEnglish for 73/74. The field keys become fieldKey149, fieldKey152, fieldKey22 and fieldKey147. I could instead keep local aliases on the page or leave the old holders as forwarding shims. That would preserve exactly the inconsistency this cleanup exists to remove, so I rewrite the references directly. The inline key arrays for F5 NoteCaption and F7 EnableEdit are not cache references, and I leave them as they are.

The main risk is semantic mix-ups hidden behind renames. The English variant must land on 64 and 74, because the flag picks 74 for attr 72 and the restriction on 61 writes to 64 under the same test. Swapping the pair would silently show the wrong language. Each new field key has to hold the same key triple the old name held. The numeric suffixes give no hint of that, so I still need to check each one against the cache definition. I also need to confirm typeArr14 really is the same table the old isEvalOnTable held, so the IsEvalOn call resolves the same way. The restriction's action order has to stay as it is: the copy runs before the reset to 0, or the source would receive 0.

Beyond this page, the cache classes must actually expose these entries. Any other page still using the lower-case holders needs the same treatment before those holders are dropped. I'll search the project for remaining uses of pageFieldKeys and stringsSetB.

A test should build this page. It should assert that attr 63, 64, 73 and 74 produce the same text values as before. It should check that the four standard fields get the same keys as before. It should also confirm that locking 61 or 72 with IsEvalOn(1) true stores the value into 64 or 74 when the flag is set and into 63 or 73 otherwise, then resets the attribute to 0. Checking that the IsEvalOn table is the same shared object across the BNOTE pages would catch any future drift.